The main screen currently applies its own back-press behaviour: the first press on a root page sets a flag, and a second press while that flag is set leaves the app. We want MainActivity to stop doing this and use the standard back navigation instead. The custom double-press logic also keeps extra state on the activity that is exposed as a public field. Dropping it simplifies the main screen and makes back presses behave like they do in the rest of the app.

Right now MainActivity builds a MainBackPressHandler in onCreate and registers it through BackPressedHelper.register, wrapping each event in a BackPressedCallback. The handler probably reads and writes the public backPressFlag, a FlagHolder, so that one press on a root page arms the flag and a second press exits. None of the other work in the activity uses that flag or the handler: the ActivityHolder, the disposables, the announcement observer and the shop-name loading. So I can delete the flag field, the handler construction and the registration, along with the imports for FlagHolder, MainBackPressHandler, BackPressedHelper and BackPressedCallback. With nothing registered, back presses fall through to the default dispatcher, and NyBaseDrawerActivity probably still closes an open drawer first. That needs a check.

I am removing the mechanism rather than leaving the handler in place with a no-op body, because a stale callback would keep intercepting the dispatcher for no reason. Other code may still refer to MainBackPressHandler or to backPressFlag as a field on MainActivity, so I need to search the project and delete or update those users. Otherwise the build breaks. A test should check that one back press from the root page finishes the activity, with no second press needed, and that an open drawer still closes on back if the base class handles that.